Script functions such as getFilteredProductionQueueCount still compile against the dorvilin.lang runtime classes, Context and DorvilinException. The project is moving to the pnuts.lang runtime, and every script function needs to bind to that runtime's Context and exception type so scripts keep working.

Right now getFilteredProductionQueueCount imports Context and DorvilinException from dorvilin.lang. It asks the server's production queue manager for the count that matches the given Filter, boxes that count in a Long, and rethrows any exception as a DorvilinException wrapping the cause and the context. The interpreter is switching to pnuts.lang, so these bindings have to point at pnuts.lang.Context and pnuts.lang.PnutsException. I'll only swap the imports and the exception type. The counting and boxing logic stays exactly as it is. I'm keeping the DorvilinFunctionEx base class and its package, because they belong to the compatibility layer and are not runtime classes.

The same swap applies to the other script functions, including readTextFile, sendEmail, getStation and saveFileDialog. One of them, dialogErrorFromId, uses the fully qualified exception name, so the search has to catch that form as well as the imports. DorvilinFunctionEx itself probably takes a Context in its signature, and I still need to check whether it needs the same import change. A test should confirm two things: the function returns the Long count for a matching filter, and a failure in the manager comes out as a PnutsException that carries the context.